Sharing a wide image to WeChat crashes. The thumbnail band for WeChat starts a quarter of the way down and is four fifths of the width tall, so it overruns short images. Wanted: the band is clipped at the bottom edge instead, so sharing always succeeds.

In the SHARE_MEDIA.WEIXIN branch of UMShareHelper, the thumbnail comes from Bitmap.createBitmap, with y at bitmap.height / 4 and height bitmap.width / 5 * 4. A tall image such as 1080x2340 gives y=585 and height=864, which fits. A wide or square image does not: height/4 plus width/5*4 goes past the bitmap's height, and createBitmap throws because the source rectangle must sit inside the bitmap. The comment already says this throws. I'd rather clip than move the start up or scale, since the crop origin stays the same for every image that works today.

So I cap the crop height at the smaller of width/5*4 and height - height/4, which is exactly the rows left below the start. The old height is still used whenever it fits. A zero-height crop seems possible only if the bitmap is under five pixels wide or has zero height, a case I'm not covering. I'll update the comment to say the band is cut at the bottom edge. Tests should cover a 1080x2340 bitmap giving 864 rows, and a wide bitmap, say 2000x1000, giving 750 rows without throwing.